A child particle's overlay (a spot inside a bacterium, say) shows the outline, axes, accessory ROIs and label. It does not show the link to its parent cell or the region where it intersects the parent. Users set link and intersection colours, and those colours currently have no visible effect. Both should be drawn with the chosen colours when the display enables them.

At present, Particle.getOverlay adds the outline, the skeleton axes, each accessory ROI and, when d.label.active is set, the label. Nothing draws from the association, even though it carries a linkRoi and an intersectionRoi. The Display also has link and intersection DisplayColor entries. So after an association run, the parent link and the intersection never reach the image. I will add both ROIs after the accessory ones. Each gets its own DisplayColor and goes through the same addToOverlay helper with that colour's active flag, which keeps drawing consistent with the other parts. A particle without an association is skipped. Either ROI may be null, so I guard setStrokeColor. I still pass the null to addToOverlay, which probably already handles null the way it does for other optional parts, but I should check that.

There is a consequence in ParameterTester.setChildColors. It currently recolours every child ROI by type (PointRoi versus other), so it would also repaint links, intersections and labels. It has to track the ROIs by their original accessory or boundary colour instead. The NAME property must also exist for the label to work. A test should run a cell with one spot and count stroke colours: markers and outline take the new colours, while the link, intersection and "b1.m1" label keep their own.